The live channel list screen still talks to lifecycle and coroutine code through unclear short names. Its live data holder is a `D_2` with one-letter methods `h` and `e`, and it starts its load through `T_2.e(this)` and a project-local `CoroutineBuilders.launch` that takes magic `null, 0, …, 3` arguments. A reader cannot tell what these do, and they cut the screen off from the standard AndroidX and kotlinx APIs. The screen should use the standard, readable lifecycle and coroutine APIs. Its behaviour must stay exactly the same, matching the same cleanup being done on the movies, series and home screens.

Today `setupListeners` flags loading by calling `h(true)` on the view model's `loadingState`. It then calls `CoroutineBuilders.launch(T_2.e(this), null, 0, new LiveListLoadCoroutine(this, null), 3)`. Elsewhere the fragment's `D_2 liveData` is observed with `e(getViewLifecycleOwner(), observer)`. Going by how these calls are used, `D_2` is a mutable live data, `h` is `setValue`, `e` is `observe`, and `T_2.e(owner)` returns the lifecycle scope. The trailing `3` looks like a default-arguments mask that leaves context and start mode at their defaults. So the direct Java call has to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. `getLifecycleScope` comes from `LifecycleOwnerKt`.

I'm replacing the names one for one rather than wrapping them in helpers. The sibling fragments get the same treatment, so the code stays uniform. Ordering has to hold. The loading flag must still be set before the coroutine is launched, so the indicator is on before the first result arrives. The observer must stay bound to the view lifecycle owner, not the fragment, so each recreated view registers again with its own owner. `liveData` keeps its raw type, and the field layout stays the same. `loadingState` lives on the view model. Its declared type probably needs to be a `MutableLiveData` too, or at least expose `setValue`, and I still need to check that in the view model class. I also need to make sure nothing else still references `D_2`, `T_2` or `app.coroutines.CoroutineBuilders` before those go away.

A test should check that opening the screen sets loading to true before the load coroutine runs. It should confirm the coroutine is cancelled with the fragment's lifecycle, and that observers registered on a recreated view receive updates to `liveData`.